After an admin approves a member's availability, the member's row in the team availability tab should read "Availability last updated 1m Ago", taking its time from the approval. Today nothing checks that this line is right, so a stale or missing timestamp could go unnoticed.

J22ApproveAvailabilityTest approves Grace Hopper's availability. It then waits until the ViewPager has moved to page 1 and her name is shown there. That proves the row appears. It says nothing about the "last updated" text on that row, which is what tells a manager how fresh the availability is. The approval should count as the latest update, so the row ought to read as within the last minute.

I'll add an assertion to the same test, after the existing wait. It collects every shown TextView on page 1, using the same screen-position check that already finds her name: x plus scrollX, divided by 1080. It keeps only texts that start with "Availability last updated" and expects exactly "Availability last updated 1m Ago". Asserting on the whole filtered list, not on any one view, also catches a duplicate line or a missing one. The "1m" wording depends on how the app rounds recent times, so the exact formatter still needs a look. If the approval doesn't update the timestamp today, the app code has to change as well.